Each time the app's process starts, the sleep-mode foreground notification registers under a brand-new notification channel. Users lose any settings they chose for it, such as sound or importance, and the system settings fill up with duplicate channels. The channel should stay the same across restarts.

Today `O.CHANNEL_ID` comes from `String.valueOf(getRandomNumber())`. It is fixed for the life of one process but differs on every cold start. Android ties user-facing notification preferences to the channel id, so a new id each launch makes a fresh channel with default settings. The old ones stay behind. I could persist the random id, for example in preferences, but that adds state and storage for no benefit. A constant string such as "sleep_mode_channel" is simpler and stable across launches. Channels already created under random ids from earlier launches will remain. I can't know their ids, so cleaning them up would need a separate pass over the existing channels.

While I'm here, `ONGOING_NOTIFICATION_ID` also comes from `getRandomNumber()`. A foreground-service notification id must not be zero. I still need to check whether `getRandomNumber()` can return 0, and I'm adding 1 so the id can't be zero if its range starts there. A test should check that `CHANNEL_ID` is the same literal every time and that the ongoing notification id is never zero.